When the Excel-to-grid upload pads hidden columns or trailing formula columns, it builds each empty cell by replacing quote characters in an empty string and then wrapping it in quotes. This is pointless work that obscures intent. The padding should read plainly as an empty quoted value, with the output unchanged.

Today, inside the hidden-column loop in ExcelToGrid, each padded cell starts as an empty string. The code runs replace('\'','`') on it and wraps it in double quotes. The trailing loop over expColumns does the same thing to value. Calling replace on an empty string can never change anything, so every padded cell always comes out as a pair of double quotes. The extra assignment makes it look as though escaping matters here, which it does not.

I'll set tmpValue and value straight to the two-quote literal and drop the separate wrapping step. Appending with the comma-or-nothing prefix, updating isFirst and advancing gridColumnIndex all stay as they are, so the emitted row text is byte-for-byte identical. The same dead pattern appears in CSVToGrid and AdvancedExcelToGridPOI, so I'm cleaning those up together. A test should confirm that a sheet with hidden and trailing formula columns produces exactly the same buffer output as before.